The progress callback on the URLRequest delegate interface is misnamed: URLRequestProgressForUrlwithError suggests an error is being reported, but it carries a progress value. Implementers are misled. The callback should have a name that says it reports a progress value, and every implementer should follow it.

The URLRequestDelegate interface inside URLRequest declares URLRequestProgressForUrlwithError(String url, int value). The only call I can see posts value 100 after the request body is written, since the body goes out in one piece. The name was probably copied from the failure callback, and it is misleading. NewsManager shows the confusion clearly: it names the parameter "error" and calls isWorkingNow.set(false) inside the progress handler. I'll rename the method to URLRequestProgressForUrlwithValue. That matches the "SuccessForUrlandResponseData" and "FailForUrlwithError" pattern and keeps the signature unchanged.

Because this is an interface method, every implementer breaks at compile time. That includes the Kotlin overrides in ResendCodeManager, TokenManager, NewsManager, ServersRepository, DeviceManager and UserRepository, plus the anonymous delegates inside UserRepository. They all need the same rename. Their bodies and parameter names stay as they are, and NewsManager's odd behavior needs a separate look. A test should check that a POST with a body still sends a progress callback with 100 through the renamed method.